The "B" collage editors (layouts 6, 19 and 41) have Robolectric tests that only cover filling slots and saving the result. Most of what a user does in these editors has no tests. That includes the photo options dialog (edit via the filter screen, flip), removing a text item, the refusal to save while a slot is empty, the text dialog tabs, the sticker tabs, freehand drawing with undo/redo and brush size, the background colour and texture panel, and switching layout from the strip. I want these behaviours covered through the shared step helpers so that each editor test stays short.

The shared steps class currently gives the B editor tests slot filling, tapping, dragging, dialog lookup and colour comparison. That is enough to fill slots and check a saved image, and nothing more. Every other control in these editors goes untested: the photo options dialog, the text dialog tabs, the sticker tabs, the drawing panel, the background panel and the layout strip. The three editors share largely the same wiring, so one set of checks in the steps class fits them better than repeating the logic in each test.

First I need a way to open an editor the same way its picker does. That means an intent carrying PHOTO_TYPE and COLLAGE, built with Robolectric and then idled. To check what the user sees, I render the collage view into a bitmap and read the pixel at a template point mapped through onView. For the flip, a plain colour photo is symmetric and proves nothing. I want a photo whose left half differs from its right half, drawn with a clipped canvas, so that mirroring becomes visible.

The photo options check fills a slot with blue and picks the edit row. It then asserts that the filter activity is Kindlenewclass28, that it was started for result 101, and that it was given the photo's path as "inputpath". Next it feeds back a "savepath" for a red/green photo and checks that red now sits left of the anchor and green right. After the flip row, the two sides should swap. Removal should happen only through the Remove button. I add a text item, tap it and press the "no" button, and the count must stay the same. I tap again and press "okay", and the count must drop by one. A separate check confirms that saving with an empty slot shows "Please Add Photo First...!!!", starts no activity and stores no "path" preference.

For the text dialog, each tab should show its own grid and, where it has one, its panel, and hide the rest. The grid's adapter class tells me the right set is bound. Each pick has to reach the preview text: the typeface changes, the colour cell sets the text colour, and the first colour cell opens a picker. That picker starts on red, so pressing OK yields 0xFFFF0000. The background and shadow tabs also have opacity bars. Setting a bar's progress should replace the alpha and keep the RGB. I expect alignment to cycle left, right, centre.

The sticker tabs differ between editors. In 41 the bird tab shows the fifth set and the first tab does nothing. In 6 and 19 the third tab keeps the set that came before it. So the check takes the expected sets in tab order and compares both the count and the first item's id.

For drawing, a stroke should appear in the default "color_1" colour (0xFFF31919), vanish on undo and come back on redo. After picking red, a wide brush should cover 15 pixels off the stroke line and a narrow one should not. At the end I undo the strokes so that later checks see a clean frame. The texture check paints the frame red through the first cell, then lays texture 5 over it, sampling template point (35, 300) on the frame. The layout strip check moves the blue photo into the new layout's first slot and confirms the frame bitmap and slot count match. What the tests must pin down is visible colour at known points and what reaches the next activity or preference, not internal fields. The three test classes then call these steps with their own layout ids and anchors.